The battle screen no longer builds against the rest of the game. Shared message types, such as terrain, unit roles, hero abilities and the city model, have moved and been renamed elsewhere in the codebase, and the currency helper has been replaced. The screen still refers to the old names, and its animation calls go through short, cryptic entry points that nobody can read or maintain. The screen should compile against the current types and helpers and use the tween library's normal, readable API. Battle behaviour, rewards, sounds and animation timings must stay exactly as they are.

Today BattleScreen imports City, Faction, HeroAbility and TerrainType from the network.messages package, and ResourceUtils from game.logic. The surrounding code has dropped those. ResearchLogic and MatchRecords now take unit roles as UnitType2 and terrain as ZoneType, both from the messages package. MatchRecords spends gold through RewardGranter.spendCurrency with ResourceType.GOLD. BuildingProduction gets City from game.entity. So the screen's createWorld(TerrainType), loadUnitSounds(Set<Faction>) and the ResourceUtils.addCurrency call on building drops no longer line up with anything, and every subclass that overrides them will break too.

The type fixes follow the names the other files already use. createWorld takes a ZoneType and still hands it to CombatCity with a scale of 1.0F. loadUnitSounds iterates UnitType2 and switches on the same constants, ARCHER among them. MatchRecords compares against UnitType2.ARCHER, so the constant names carry over. Building drops go through RewardGranter.addCurrency with the same arguments: the user, the resource, the amount, true, and the "Destroyed Building" tag. I'll check that RewardGranter.addCurrency has that exact signature. MatchRecords only shows spendCurrency, so that one needs a look. HeroAbility moves to the messages package, and City to game.entity. I'm not touching BuildingType, DeployAction and the other imports already in the messages package.

The tween calls are the other half. They're written as chains of unclear short names, like b.a.i.b(...).a(0.5F).a(disposables) and b.a.d_2.q(), so it's hard to tell what each step does. I want them spelled out with aurelienribon.tweenengine. Tween.call for a callback, .delay for the wait, .start(disposables) to register the tween, Tween.to(target, type, duration).target(...) for value tweens, and Timeline.createParallel / createSequence with push for grouping. I'll write them fully qualified for now rather than add an import. Inside this file that keeps it clear which library each call is from, and the qualification can be cleaned up later. I could keep a thin local wrapper around the old names, but that keeps the unreadable entry point alive, which is exactly what I'm trying to get rid of.

The delays and targets have to carry over exactly. The screen-shake and delayed-reset callbacks still fire at 0.5F, and the stat-entry callback after a resource drop at 1.0F. In the gem-reward animation the table fades in to 1.0F over 0.2F. At the same time comes a pulse to 1.2F over 0.2F and back to 1.0F over 0.1F. The fly-away runs next: a move to gemPos over 1.0F, together with a shrink to 0.13F over 1.0F, held back by 0.5F. RemoveTableCallback runs last. The variable names are confusing. seq becomes the parallel timeline and par the outer sequence. I'm keeping the names so the change stays small, but the grouping matters. Moving and shrinking have to happen together, and the removal has to come only after everything else finishes.

Subclasses of BattleScreen that override createWorld or loadUnitSounds need the new parameter types. So does anything that builds the role set passed into loadUnitSounds. I'll also search for any other ResourceUtils or network.messages users that still remain.

A compile is the first check. Beyond that, a test should cover a few things. A destroyed building with drops credits the user the same amounts under the "Destroyed Building" tag. loadUnitSounds with ARCHER queues the arrow-shot sound variants. The gem animation ends with the table removed and the tier callback invoked. The tutorial step transitions still schedule their callbacks after half a second.